The application class calls Realm, AppCompat, the Play in-app review library and Firebase Analytics through short, unclear names such as N_2, V_2, g_2, c_2 and single-letter methods. None of these match the libraries' documented APIs, so the startup code is hard to read, review or maintain. The database setup and its schema migration are the worst case. This class, and the related model and undo code, should use the libraries' real public classes and methods. Startup, migration, image resizing, review prompts and analytics must behave exactly as they do now.

Today the class imports types with unclear names: N_2, V_2, X_2 and i0_2 under io.realm, g_2 under androidx.appcompat.app, and b_2, c_2 and d_2 from a package called S2. It then calls one-letter methods on them. From how they are used I can work out what each one is. N_2.o1(config) returns a realm that is used for transactions. realm.l1(lambda) runs a write block. V_2.a_2 is a builder that takes a boolean, a schema version of 4L and a migration lambda, and finishes with b(). The review code asks for a flow, checks o() on the task and casts k() to b_2 before launching. Firebase logs through a(name, params). Each of these maps cleanly onto a documented API call, so the fix is to write those names directly.

I prefer naming the real classes over adding thin wrappers or explanatory comments. The library types already exist under their public names. Other files in the project already use Realm, RealmQuery, RealmResults and Sort. A wrapper layer would just be a third set of names. The same cleanup has to happen in UndoManager, in the List model (including its proxy interface and the findAll() calls) and in Item. I will work through each of those so the project compiles together.

Behaviour has to match the current calls one for one. g_2.N(1) becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, and I should confirm that this constant equals 1. The config builder keeps allowWritesOnUiThread(true), schemaVersion(4L) and the same migration. The final build() call stays, and it is still followed by compactRealm and then setDefaultConfiguration, in that order. In initSetting, r.t1(setting) inside the transaction becomes insert. The image-resize loop keeps getInstance, executeTransaction and new RealmList with the resized file.

The migration is the delicate part. I must keep each step's guard and increment exactly. Step 1 runs when oldVersion equals 1 and adds group_uuid to Item. Step 2 fills that field through the generic set call with an empty string. Step 3 adds sound, hasVibrate, notificationDuration and showNotification to List. It adds sound, hasVibrate and notificationDuration to Settings, and metaData to Item. Each field is filled through the typed setters: setString, setBoolean and setLong. The defaults are "", false, 6000L and true. I need to take care that the single letters A, l and t map to the correct typed setter, because mixing up setLong and setBoolean would break the transform at runtime, not at compile time.

In the review path, the request task's success check becomes isSuccessful(), and getResult() is cast to ReviewInfo for launchReviewFlow. Both completion listeners become addOnCompleteListener. The fallback that opens the market URL when openStore is set stays as it is. The analytics helper builds the same bundle and calls logEvent with the event type's name.

To verify the change, the project should first build with no leftover short-named imports. A migration test should open a version 1 database and check that Item gains group_uuid set to "" and metaData set to "". It should also check that List and Settings rows receive the listed defaults. Another test should check that a fresh install inserts a Settings row once. I would also run the undo paths against a few items to confirm that the or-joined uuid query still matches every item in the batch. Finally, a manual run of the Play review path on a device should show the flow launches or falls through to the store link.